OpDispatcher is written against our own helper types: the BinaryOperation interface with its apply method, our Lists and PairOps helpers, and whatever Unit sits in the package. Code that expects the standard Kotlin runtime types cannot take a dispatcher directly. It needs a wrapper, and the pairs and lists it gets back are not the standard Kotlin ones. OpDispatcher should be usable anywhere a plain two-argument Kotlin function is expected. Its results should use the standard Kotlin Unit, Pair and list helpers. Every opcode must keep behaving exactly as it does now.

OpDispatcher holds one opcode byte and, in `apply(a, b)`, switches on it. Each case casts `a` and `b` to the types it needs. Some cases build an icon, some return `Unit.INSTANCE`, and case 15 pairs its two arguments through `PairOps.combine`. The saver cases return two-element lists through `Lists.listOf` or `Lists.arrayListOf`, and anything outside the known opcodes falls to the default case. The class implements our `BinaryOperation`. `Unit` is used with no import, so it resolves to whatever `Unit` lives in this package.

The trouble is that these are private copies of types the Kotlin runtime already provides. The surrounding code that builds content lambdas, folds modifier chains and saves state is moving to the Kotlin runtime types. Those are `Function0`, `Function1`, `Function2`, `Function3`, `Lambda` and `kotlin.Unit`. Left alone, a dispatcher could not be handed to that code without an adapter, and every hop would cross two type families.

My plan is to make OpDispatcher implement `kotlin.jvm.functions.Function2` and rename `apply` to `invoke`. I will import `kotlin.Unit` so the existing `Unit unit = Unit.INSTANCE` names the standard singleton. I will use `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` in place of our Lists helper, and `TuplesKt.to` in place of `PairOps.combine`. I could keep `BinaryOperation` and add a bridge that adapts it to `Function2`. That would leave two parallel interfaces and an extra allocation wherever a dispatcher crosses the boundary, so direct implementation is cleaner. I am keeping the raw, ungenerified `Function2`. Each case casts its own arguments differently, so no single type parameter fits, and the ClassCastException behaviour described in the class comment stays as it is.

Return values need care. Case 15 will now return a `kotlin.Pair`. Whatever reads that result, probably a restore path, has to accept it, and I need to check what `PairOps.combine` returned before. `CollectionsKt.listOf` over an array gives a fixed-size list and `arrayListOf` gives a mutable `ArrayList`. I should confirm that `Lists.listOf` and `Lists.arrayListOf` had the same mutability, so restorers that index or modify the saved lists keep working. The element order in the saver cases matters to restoring, and it does not change. Case 19 still yields null rather than an empty map, and the default case for unknown or negative opcodes is untouched.

This cannot be done in one file. Every caller that calls `.apply` on a dispatcher has to call `.invoke`. Every signature typed as `BinaryOperation` has to take `Function2`, including `ModifierChain.foldIn` and its `NoopModifier` implementation, and `CombinedTransform.apply`. SettingsScreen, ComposableBlock, StringActionFunction and StateAction move the same way, with `StateAction.run` becoming `invoke`. UiComposerTest and ModifiersTest build anonymous `BinaryOperation`s, and ModifiersTest calls `StateAction.run()`, so they need the same renames. After that I should look for any remaining uses of `BinaryOperation`, `Lists`, `PairOps` and the local `Unit` before deleting them.

A test should call a dispatcher only through its `Function2` type and check the results. Opcodes that return unit should give back exactly `kotlin.Unit.INSTANCE`. Case 15 should give a `kotlin.Pair` whose first and second are the inputs. Case 16 should give `[start, end]` in that order, and the `arrayListOf` cases should give an `ArrayList` with the tag, page or first element first. Case 19 should give null, and an argument of the wrong type should still throw ClassCastException.